Across the app's activities, Volley requests are built with bare integers for the HTTP method: 0, 1 and 2 are passed where GET, POST and PUT are meant. The verifier's RSVP screen does this for the verify call and for both the pending and verified list calls. A reader has to remember Volley's numbering to know what each call does, and a wrong digit would quietly send the wrong verb. The method each request uses should be readable at the call site, with the same requests still sent to the same endpoints.

In this class, verifyRsvp builds a JsonObjectRequest with method 2 against /api/VerifyRsvpForGuestUser/. The pending and verified loaders build JsonArrayRequest objects with method 0 against /api/RSVPPendingList/ and /api/RSVPVerifiedListForVerifier/. In Volley's numbering, 0 is GET and 2 is PUT. So the behaviour is right, but nothing at the call site says so. Elsewhere the code shows the problem plainly: one admin screen needed a "0 = GET" comment just to explain the literal.

Volley already gives names for these values in Request.Method, so I'll pass Request.Method.GET and Request.Method.PUT and import com.android.volley.Request. I won't add a local constant or a helper, because that would only duplicate the library's own names and they could drift apart. Each name must map to the same integer as the literal it replaces: PUT for 2, GET for 0. Then the requests sent over the wire don't change at all. URLs, bodies, listeners and the retry policy stay as they are.

This is a sweep, not a single-file fix. PickUp, Verifier_Request, RSVP_Details, Verifier_Hotel_Assign, Admin_PickUp and Admin_Add_drivers need the same treatment, including method 1 becoming POST. Any leftover "0 = GET" comments go, since the constant makes them redundant. Each file needs the Request import unless it already has one. Verifier_Hotel_Assign probably does, but that still needs a look. A test should only confirm that every request still reports the same getMethod() value as before, so the right verbs reach the right endpoints.